Searching from the home search screen finds only mind maps. Folders whose names match the query are never listed, so a user who types part of a folder's name gets nothing back for it. Search results should include matching folders. When a map that matches is also held by a matching folder, it should appear inside that folder instead of loose at the top level, and it should show up once the folder is opened. Folder subtitles should show how many items each folder contains, the same as they do elsewhere. That way folder search behaves like browsing the home list.

In HomeSearchViewVM's background search, the code already calls StorageManager.get().getSearchMindFilelist(code) but throws the result away. Only the describes from getSearchMyMindList become UseHistoryCells in `loaded`. On the UI thread, only allMindDatas gets refilled. The search never fills filesDatas, so no folder can ever show. The existing test comment even says the search lists no folders and that the VM has to be handed one by hand.

My fix keeps the returned List<MindFileDescribe> and builds a file cell for each one off the main thread. I mirror how map cells are built: UseHistoryCell.create with MindHistoryCellType.File, then the times, parentId, childFormat(item.childIds), MindFileStyleType.from(item.type), serverId and serverModifyTime. MindType.AROUND_CENTER is only a placeholder, because a folder has no layout. I swap filesDatas inside the same UiHandlers.post as allMindDatas, so both lists update together before isLoadDataEnd and refreshUI.

Nesting is the harder part. A found map keeps its stored parentId, but the search list is probably shown flat at the root. So for each found folder I walk its childIds and set the parentId of the matching map to the folder's id through getMindById. Then the map drops out of the top level and shows when the folder is opened. I still need to check that getMindById returns something usable when a child id is not among the found maps, since a folder may hold maps that did not match. A null return there would crash. I also set each folder's subtitle from R.string.Mind_File_Subtitle with getFileIncludeSize(file).

The test should store a folder "Garden" holding a map "Garden plan" and search "Gard". It should then check that "Garden" is listed and "Garden plan" is not at the top level, and that opening the folder reveals "Garden plan".